The reports screen for a patient's EMR reaches its secondary "update" control through a binding accessor named getUpdateReportButton2. That numbered name says nothing about what the control does, and it is easy to confuse with getUpdateReportButton, which is the button that actually submits an update. Other screens in the app have the same problem with names like retryButton6, progressBar11 and noRecordLayout7. The view bindings should expose purpose-based names, so that readers can tell which control is which and so that look-alike names stop causing mistakes. Screen behaviour must not change.

On this screen, the control behind getUpdateReportButton2 is the one that switches a viewed report into edit mode. In the "View reports" state the activity shows it and hides getUpdateReportButton and getShareReportButton. The handler that enters update mode, setHeaderText, and the branch that makes the attach view unclickable all hide it again, and the click setup registers the activity as its listener. The actual save is done by getUpdateReportButton, which appears only once the screen is in update mode. Those two names are nearly the same, and that is the whole problem.

I am renaming the accessor to getUpdateModeButton, which says what it does: it opens update mode. I am not merging it with getUpdateReportButton. They are two separate views that get opposite visibility in the same methods, so they have to stay distinct. Other activities get the same kind of rename in their binding accessors. For example, getRetryButton7 and getRetryButton4 become getCentralRetryButton, getProgressBar7 becomes getDoctorsProgressBar, and getNoRecordLayout3 becomes getFreeServiceNoRecordLayout. Only the accessor name changes; each call keeps its visibility value and its listener.

The binding class that declares getUpdateReportButton2 has to be renamed to match, or this file will not compile. The onClick dispatch probably compares the clicked view against this button, so I still need to check it and any other place that references the old name. If IDs are generated from layout XML, the ID needs the same rename there too. The compiler will catch any accessor I miss. A UI test should check three things. In view mode the update-mode button is visible and the submit and share buttons are hidden. Tapping it shows the submit button and hides the update-mode button. setHeaderText leaves it hidden.